The tables screen's search needs test coverage, tracked as issue 40. When a search matches no table, the user should see a clear "no result" message. The search field should stay on screen so it can be cleared, and clearing it should bring the full table list back.

The delivery-settings job test fills in tables today. It checks that the shop holds "Table 1", "Table 2" and "Terrace", then goes straight on to share the terrace's QR code. Nothing exercises the search box. So a regression where an empty result hides the search view, or shows a blank list with no message, would pass unnoticed. Issue 40 is that kind of case: with no result, the user gets stranded with no way to clear the query.

I'll add the check right after the tables exist and before the QR step, so the later taps still find "Terrace". I'll get the EditText through `searchView.findViewById(R.id.text_input)` rather than a wrapper accessor. Typing "Patio" should make `emptySearchResult` shown. I wait for it with `settleUntil`, because filtering is probably asynchronous. Typing an empty string must bring the rows back, and `row(content, "Terrace")` pins that down. Typing into the search field at all proves it is still reachable while the result is empty. Two other test files change as well: they scroll the payment providers list down to reach its cards.